The zoomable scroll view in the reader doesn't build. It still imports ReaderController from an old package and calls getBook() on it, which no longer exists. Single taps should toggle the reader controls again whenever a book is open. Double taps should not be handled.

Right now ZoomableScrollView imports ReaderController from bookreader.i. The rest of the reader now gets it from bookreader.controller. onSingleTapConfirmed guards the controls toggle with getInstance().getBook(). The sibling views (LinkView, MarkupView, PageImageView) now go through getBookInfo() for the open book, so this view is probably the one still on the old accessor. I'm switching the import and using getBookInfo() as the "book is open" check. The condition keeps the same shape: a null controller or a null book info leaves the controls alone. Otherwise it flips areControlsVisible(). The method still returns false.

The class implements GestureDetector.OnDoubleTapListener, so it also needs an onDoubleTapEvent override. I'm having it return false, which leaves double-tap events unconsumed. A test should check that a single tap flips control visibility only when getBookInfo() is non-null, and that onDoubleTapEvent returns false.